When someone taps a dial code in the Jazz call tab and the app lacks the call permission, the "Processing..." toast appears but nothing happens, and the app never asks for permission. The user should be prompted, so the next tap actually dials.

At present the dialing method in FragmentJazzTabCall checks CALL_PHONE with ActivityCompat.checkSelfPermission before startActivity(callIntent). The check has to come first, because an ACTION_CALL intent started without the grant throws a SecurityException. When the check fails, the method just returns. The click handler has already shown the "Processing..." toast, so the user sees feedback but nothing is dialed, and there is no route to granting the permission short of the system settings.

I keep the early return and call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 in that branch. I will not try to dial from a permission result callback. Asking once means the user's next tap works, and the same approach goes into the other carrier tabs and the Zong detail activity, so they all behave alike. The comment needs to match the new behaviour. A test should confirm that a missing grant triggers the request and does not start the call, and that a held grant dials as before.